When a spot id in the spot-group XML reaches the handler in more than one chunk, it is parsed piece by piece. The group then ends up with wrong ids, such as "123" stored as 1 and 23, or with ids that are silently dropped after only being logged. Each spot element's full text should be read as one id, so that parsed groups reflect the document regardless of how the SAX parser chunks the text.

Right now `characters` builds a String from each chunk whenever `preTag` is non-null. Whenever `preTag` is "spot", it immediately runs `Integer.valueOf` on that chunk and adds the result to `getAlikeMarkerObject().getSpotIdList()`. Any exception is only printed. SAX parsers may deliver one text node over several `characters` calls, for example at buffer boundaries or around entities. A single id can therefore become several wrong integers, and a fragment that fails to parse, such as whitespace, is lost. The fix is to gather the text and parse it once the element is complete. I'll keep a `StringBuilder` field, append to it in `characters` while `preTag` is "spot", and in `endElement` for a "spot" local name parse the accumulated text, add it, and then reset the builder.

I'm resetting only in that branch, and only when the buffer is non-empty. An empty spot adds nothing, as before, and a failed parse is still logged, so that behaviour stays the same. I'm not trimming whitespace, which matches the current parse. How `preTag` gets set and cleared needs a look, because stray text could otherwise bleed into the buffer. A test should feed one spot id split across multiple `characters` calls and assert that the list holds the single full integer. It should also check that consecutive spots within a group stay separate.